When a user edits a guest's name or mobile number in a reservation row of the expandable list and submits, the edited values are thrown away and the values originally loaded for that reservation are sent instead. A title picked in the title spinner is ignored in the same way. The submit should send what the user actually sees and typed: the name and mobile from the row's edit fields, and the title shown in the spinner, falling back to the loaded title only when the spinner shows nothing.

In getChildView the row captures the child's title, name and mobile as final strings when it is bound, and the submit listener copies those captured strings into the reservation object. The comment above these locals even says the edit fields are only checked for emptiness. So whatever the user types into etGuestName or etMobileNo, or shows in tFirstTitle, never reaches setGuestName, setGuestMobile or setGuestTitle. The cause is simply that the listener closes over values taken at bind time instead of reading the views when it is clicked.

The fix is to read the views inside the click handler. For name and mobile I take etGuestName and etMobileNo text directly, which lets me drop strGGuestName and strGGuestMobile. The title is different: tFirstTitle may show nothing, for instance before any choice is made, and sending an empty title would be worse than the bound one, so I use its text when non-empty and fall back to strGGuestTitle otherwise. That keeps strGGuestTitle in use. I leave the other captured IDs alone because they are not user-editable. The comment needs rewording so it no longer claims every value is captured at bind time.

Since rows are recycled and the listener is set again on every bind, reading the views at click time gets the current row's fields, provided the listener refers to this bind's views; I should check that those view references are per-row rather than shared. A test should confirm that edited name and mobile are sent, that a chosen title is sent, and that an empty spinner falls back to the loaded title.